On the choose-hobbies screen, tapping one hobby cell highlights every cell in the list. The same happens in the second list of focus items. Each tap should select only the cell that was tapped, so users can pick individual hobbies.

Right now the test data for chooseHobbiesAdapter builds a single LinShi and adds that same instance six times. focusAdapter's data1 is built the same way. The adapter probably keeps the selection state on the item object. So when a tap flips that state on one row, every row holds a reference to the same object and shows the change on its next bind. That explains why all six cells light up together.

The fix is to give each slot its own LinShi for both lists. I could instead move selection tracking into the adapter, for example by position. But the data itself is wrong, since six cells are meant to be six items, and fixing it in the activity is the smallest change. Whether the adapter really stores the flag on LinShi still needs a look. The login test already taps row 2 and checks that it is selected. It should also check that a neighbouring row, such as row 1, stays unselected, which is what pins this bug.